Copying an API SIB node produces a copy whose internal element keeps the same ID as the original's, so the two collide. Moving such a node can build its move context from a stale or unset pictogram reference, and deleting it may not find the pictogram it must remove afterwards. Copy, move and delete should each work on the right, uniquely identified objects.

In `copy`, only the copy's public ID gets a fresh UUID. The internal element keeps the ID that `clone()` gave it, so original and copy probably share an internal ID, which breaks any lookup keyed on it. I will derive the internal ID from the new public ID as `copy.getId() + "_INTERNAL"`. That keeps the two IDs visibly linked and unique as long as the public UUID is. A second random UUID would also be unique but loses that link. A test should copy a node and check that both IDs differ from the original's, and that the internal ID equals the public ID plus the suffix.

In `move`, the `MoveShapeContext` is built from the field `pe` cast to `Shape`, while the source and target containers already come from `getPictogramElement()`. If `pe` is unset or out of date, the context points at the wrong element. Using `getPictogramElement()` throughout fixes that. I still need to confirm its return type satisfies the constructor without a cast. In `delete`, the bare `getInternalElement_()` call before `super.delete()` does nothing useful. I will call `getPictogramElement()` there instead, probably so the pictogram is resolved while the element is still attached, since the `RemoveContext` built after the delete depends on it. A test should delete a node and check that its shape is removed from the diagram.